When an ad source is a Tencent (GDT) source, the loader factory does not build a loader for its reward video, interstitial, banner, interstitial video or splash types. GDT placements therefore get no working loader. Tencent sources should map to the right loader for each of their ad types, the same way other networks already do.

Today the factory only picks a loader for some cases, such as the ClickableAdLoader when the flag byte is 0 and adType is 1. After that it goes on to its timing check with no branch for GDT sources. So a GdtAdSource with any other type gets nothing specific. The fix is to check, once nothing else has been chosen, whether adRequest2 is a GdtAdSource and switch on adType, using GDT's numbering as AdSourceResolver defines it. Type 1 maps to the reward video adapter, 3 and 7 to the interstitial, 4 to the banner, 5 to the interstitial video and 6 to splash. Any other value falls through to the existing flow. I am guarding with clickableAdLoader == null so the earlier choice still wins for the b == 0, type 1 case.

These adapters must take the same constructor arguments as the other loaders. GdtInterstitialAdapter's constructor needs to accept AdRequest2 instead of AdRequestParams. The GDT adapters also need to use the base class's names: callback, loadSuccess, finishLoad, onLoadFailed, showAd and container. A test should check each adType maps to the expected class for a GdtAdSource, that unknown types fall through, and that non-GDT sources are unaffected.